The question detail header sets its avatar and certification badge from raw integer resource IDs rather than named drawables. Those numbers silently point at the wrong image, or at nothing, whenever the resource table is regenerated, and nobody can tell which picture each one means. The header should show the same anonymous, default and badge images as now, referenced by name so they survive resource changes.

Today the header's avatar binding uses 2130838142 for anonymous questions and 2130838144 when the user is null or not ENABLED; otherwise ImageLoader fetches the avatar URL. bindCert picks 2130837798, 2130837793 or 2130837795 for super, official and special users and hides the badge with INVISIBLE otherwise. These literals only work while aapt happens to assign the same IDs, and the names will need an import of the app's R class. I plan to replace each with its R.drawable name, keeping the number-to-name mapping exactly as it is: 2130838142 becomes ic_avatar_anonymous, 2130838144 ic_avatar_default, 2130837798 ic_cert_student, 2130837793 ic_cert_official and 2130837795 ic_cert_super.

I won't try to make the names line up with the checks. isSuper mapping to ic_cert_student and isSpecial to ic_cert_super looks odd, but renaming or swapping here would change which image shows. The same literals appear in the answer item, answer detail and main item views, so they get the same treatment. Care is needed in the fame header, where isSuper uses 2130837799 (ic_cert_fame), and in the main item, where 2130838143 (ic_avatar_qa_default) appears. A test should check that each avatar and badge branch sets the expected drawable and that the fallback stays INVISIBLE.